The hand-maintained protobuf message classes, starting with BatchMessage, do not build cleanly against the standard protobuf-java runtime. Their message and builder classes carry oddly suffixed methods such as getDefaultInstanceForType_2, toBuilder_2, build_2 and mergeFrom_5, marked as overrides of nothing real. The builder's clear() is declared with a weaker return type, and the repeated-field builders use a type argument the runtime rejects. I want these classes to compile against stock GeneratedMessageV3 with unchanged behaviour, so that builders chain naturally and callers use only the normal protobuf API.

Right now BatchMessage declares @Override methods named getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Its nested BatchBuilder adds getDefaultInstanceForType_2, mergeFrom_5, build_2 and buildPartial_2. Each one simply forwards to the ordinary method of the same base name. The builder's real reset logic sits in clear_2, which calls super.clear_2() and then resets bitField0, items and itemsBuilder. Meanwhile clear() is declared to return MessageLite.Builder and only forwards to clear_2. The items field builder is typed RepeatedFieldBuilderV3<Condition, Condition.Builder, Object>. The reasons for the suffixed names are unclear, but none of them match anything I expect GeneratedMessageV3 or its Builder to declare.

That mismatch is the root problem. An @Override with no matching supertype method fails to compile, and so does super.clear_2(). GeneratedMessageV3.Builder probably declares clear() returning its self type, so an override that returns the wider MessageLite.Builder is an illegal widening rather than a covariant override. RepeatedFieldBuilderV3's third type parameter is, as far as I recall, bounded by MessageOrBuilder, so Object does not satisfy it. Condition.Builder is a MessageOrBuilder, so that is the right argument for the field, for getItemsFieldBuilder and for the constructor call inside it.

I could keep the forwarding methods and just drop the @Override annotations, but that leaves dead public surface that duplicates the real API, and it still does not fix clear(). The cleaner route is to delete the forwarders outright. Then the body of clear_2 moves into clear() itself, with clear() returning BatchBuilder and calling super.clear(). That keeps fluent chaining typed as BatchBuilder and leaves the reset logic exactly as it was: bitField0 goes to 0, and items either becomes an empty list or the field builder is cleared.

The same pattern appears in ItemListMessage3, BadgeList and RouteBadge, and they need the identical treatment: drop the forwarders, rename clear_2 to clear, and switch Object to MessageOrBuilder wherever the repeated field builder is typed, including local variables in mergeFrom, clear, mergeFrom(other) and copyItemsTo. I still need to search the project for any caller of the suffixed names, whether clear_2, build_2, mergeFrom_5 or toBuilder_2. Any such caller has to move to the plain method, because those names will no longer exist.

The first test is simply that everything compiles against the stock runtime. Beyond that, a test should set a limit and add items on a BatchBuilder, call clear(), and check that the result is still a BatchBuilder and builds a message equal to the default instance. I would also round-trip a message through toBuilder, newBuilderForType and getParserForType and check that the parsed items and limit survive. One more case is worth pinning down: clearing after getItemsFieldBuilder has been used, so the path where itemsBuilder is non-null gets exercised.